The config serializers use an opaque name, w5.b0_2.a, for the integer serializer. In the MoEngage config serializer, the dataCenter field at index 2 is read, listed and written through it, and the class comment names it too. No one can tell what it is without tracing it. The goal is for these call sites to name the standard library's Int serializer directly, so the code reads plainly and matches the other config serializers.

Today MoEngageConfigSerializer deals with the nullable Integer dataCenter in three places, all through w5.b0_2.a. The decode loop reads it with input.v at index 2 and sets bit 2 in flags. b() wraps it in i6.l_2.y as the third child serializer. The write path emits it with output.z only when output.h(desc) is true or dataCenter is non-null. The class comment also names w5.b0_2.a. The same unclear name turns up in the analytics and styling serializers, and the float and long serializers have the same problem, so I'm replacing them all with the kotlinx.serialization.internal singletons: IntSerializer, FloatSerializer and LongSerializer, each through INSTANCE. For this file that means importing IntSerializer, using IntSerializer.INSTANCE in all three places, and fixing the comment so it doesn't refer to the old name.

I'm only swapping the serializer reference. The index, the flag bit, the nullable wrapping through i6.l_2.y and the write condition stay exactly as they are. In b() I pass IntSerializer.INSTANCE straight to i6.l_2.y. I probably don't need the s5.a_2.of wrapper used in the styling serializer, since the analytics serializer already calls i6.l_2.y on the bare instance, but that's worth a compile check. A round-trip test should cover a null dataCenter, which is omitted unless defaults are requested, and a concrete value such as a non-zero integer, which must decode to the same Integer at index 2.